SdkDatabase_Impl no longer matches the Room API the project is built against. It creates its SQLite helper config through a constructor that is no longer the way to build one. It does not implement clearAllTables, which RoomDatabase requires. The open-helper delegate that lives in another package also cannot reach the protected Room state it needs: the callbacks list, the database field and invalidation-tracker initialisation. The class should compile and work against current Room, and callers should be able to wipe the MeasurementEntry table cleanly.

Today createOpenHelper builds a RoomOpenHelper and passes it to the factory with new SupportSQLiteOpenHelper.Configuration(context, name, openHelper). The null-context check and its IllegalArgumentException message stay as they are. I switch to the Configuration.builder(context).name(name).callback(openHelper).build() form, which the sibling database classes in this migration use too. The factory then gets the same context, name and callback.

RoomDatabase declares clearAllTables as abstract, so this class needs its own. I follow the standard Room-generated shape. It asserts it is not on the main thread and gets the writable database. It runs DELETE FROM `MeasurementEntry` inside a Room transaction and marks it successful. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when the database is not still in a transaction. That last check is the edge case: when clearAllTables is called from inside an outer transaction, VACUUM would fail there, so it is skipped. I considered the bare two-statement delete that one sibling uses. I don't take it, because it skips the main-thread guard and the space reclaim.

The schema delegate is a separate class in another package, so it cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker, which are all protected. I add a public getCallbacks, a setDatabase setter, and a public override that just calls super.internalInitInvalidationTracker. The delegate for this database probably needs updating to call these, and that still needs a look. Tests should check that clearAllTables empties MeasurementEntry and throws on the main thread. They should also check that a null context still throws the same message.